The difficulty selection screen keeps its view binding and epoxy list alive until the fragment itself is destroyed. When the fragment goes to the back stack, the view is torn down but still referenced, so it leaks. The filter data observer also keeps running against a stale view. The view and its observers should be released whenever the view goes away, while the fragment may still be alive.

Right now `binding` is set in onCreateView and only cleared in onDestroy, which also calls `epoxyView.clear()`. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack. In between, `binding` holds a dead view hierarchy and the epoxy controller. `subscribeToObservers` launches on the fragment's `lifecycleScope`, so the `filterData` collector outlives the view. Each new view probably adds another collector, and old ones write into whatever `binding` points to. I'll override onDestroyView to clear the epoxy view and null `binding`. I'll also move the collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarted with each new one. I'll update the KDoc to say onDestroyView.

I'll leave the existing onDestroy cleanup in place. By then `binding` is already null, so its `?.` calls do nothing, and the KDoc's rule that every use goes through `?.` still holds. One thing needs a look: `subscribeToObservers` must be called after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should put the fragment on the back stack and bring it back, then check that one collector is active and that `binding` is null between onDestroyView and the next onCreateView.